The view holder used for notification rows is named FeedViewHolder2. The name is unclear, suggests a generic or duplicate feed holder, and says nothing about which screen owns it. Rename it so the name plainly ties it to the notification fragment. Rows, clicks, long-clicks and accept/reject handling must behave exactly as they do today.

Today NotificationFragment's setAllExpanded walks the recycler's children and casts each holder to FeedViewHolder2. findViewHolder(long id) does the same cast, returns the first holder whose notification matches, and skips holders that are null or have no notification. The same class is also used elsewhere. NotificationAdapter creates it in onCreateViewHolder and casts to it when binding. The click and long-click listeners cast to it to get at notification and userPhoto. GroupAcceptCallback and RejectResultCallback receive it from findViewHolder and set stateText. The "2" suffix hints at an older sibling class, which makes readers wonder which one is live.

I'm doing a pure rename to NotificationFragmentViewHolder rather than merging it with some other feed holder. The fields and constructor stay the same, so nothing changes at runtime. Every declaration, cast, constructor call and the adapter's doc comment has to move together, or the build breaks or a comment goes stale. Null handling in the callbacks must stay as it is: an off-screen row still has no holder. No new test logic is needed. A compile plus the existing notification tests should confirm that binding, expand-all and accept/reject labels still work.